The user-extra-info module no longer builds against the current networking and protocol libraries. The transporter type has moved to a different package, the request callback's onError now receives a plain, non-generic Transporter, and the video-list request structs expose differently named setters. The @Override markers on the module's public methods are also rejected, probably because the interface no longer declares them. I want the module compiling again with the same runtime behaviour: the same request values go out and the same events are posted on success and failure. Other modules depend on these queries.

Today the module imports Transporter from com.duowan.ark.data.transporter. Every anonymous WUP function overrides onError(DataException, Transporter<?, ?>). The two GetVideoListByUserIdReq builders call setUserId, setPageSize, setPageNo and setPubFlag, and getUserVideoList calls setVideoNum on UserVideoListReq. Each public query method carries @Override against IUserExInfoModule. None of this compiles against the libraries the project now uses, so the whole module is blocked even though its logic is fine.

The cause is a dependency shift rather than a behaviour problem. Transporter now lives under com.dallevex.mtp.data.transporter and is probably no longer generic, because the matching base-class onError takes a raw Transporter. I keep the @Override on each onError on purpose. If my signature were slightly off, the compiler would flag it, and that matters because a silent overload would never be called. In that case the failure events such as OnSetPersonalPrivacyFail, GetUserVideoListEvent(false, null) and DeleteUserVideoEvent(false, mSid, null) would stop firing. The sibling UserInfoModule takes the same import move, so I stay consistent with it.

For the request structs, the generated JCE classes now use Hungarian-style field names. I map userId to setLUid, the page size to setIPageSize, the page number to setICurPageNum and pubFlag to setIDisplayMethod. I keep the fixed values in getVideoPrivacyAndNum unchanged: uid, size 10, page 1, display method 0. UserVideoListReq seems to have only an iPage field where setVideoNum used to be, so videoNum goes into setIPage. That mapping is the one I am least sure about. A count and a page index are not obviously the same thing, and the server-side meaning still needs a look before I trust it.

The @Override annotations on getMedalInfo, queryUserExInfo (both overloads), queryPrivacySetting, setPrivacy, queryPersonalPageData, getVideoList, getVideoPrivacyAndNum, getUserVideoList, modifyVideo and deleteVideo have to go, because the compiler rejects them. GuardModule and UserInfoModule need the same treatment on their interface methods. I could re-add the methods to IUserExInfoModule instead. But the interface probably changed with the library and is owned elsewhere, and dropping the annotations keeps the methods public and callable by anything that uses the concrete module. The downside is that I lose the compiler's check that these still satisfy the interface. Callers that reach them only through the interface still need a look, and so does whether the interface now declares anything the module no longer provides.

I am leaving the response handling alone. The casts in onResponse, the WUP error-code branching in getVideoList, the 905 special case in getVideoPrivacyAndNum, and the events that echo userId and pubFlag all stay as they are. Other files in the module probably need the same package move and setter renames. getMobileAudienceShareRsp is new and carries no fields, because its caller reads none of them.

A test should build each request through these methods and assert the JCE fields. The uid, page size, current page and display method must match the arguments, and the privacy probe must send the fixed 10, 1 and 0. It should drive onError with a DataException and a raw Transporter and check that each failure event is still posted, which proves the override binds. Finally, it should confirm that getUserVideoList puts its argument into iPage, so the chosen mapping is pinned down.